MapUtils has several overloaded static methods all named `a`, plus one named `b`, that do unrelated jobs: storing remain data, storing log files, uploading log files, sending native crashes and giving the provider authority. Call sites can't be read or checked without opening MapUtils. They should carry descriptive names.

Today the StatisticsContract tables build their content URIs with `MapUtils.a((Context) null)`. That call resolves to the authority helper, which falls back to `StatisticsService.appContext` and appends ".statistics" to the package name. The cast to Context is there only because `a` is overloaded. Without it, a bare null could just as well match the single-argument listener overload. The same name also covers storing a queue's remain_data row, storing a log-file record and uploading log files, and `b` sends native crashes. Reading any call site means checking argument types against MapUtils.

I am giving each method a name that says what it does. That is better than adding comments at the call sites, which would leave the overload ambiguity in place. Once the authority helper has a unique name, the cast and the Context import go away here. Every caller has to follow, including the content provider's UriMatcher, StatsReporter, CrashHandler, AnrChecker, LogZipTask, StatisticsService and QueueSendTask. Behavior stays the same. A test should check that both content URIs still come out as content://<package>.statistics/key_value and content://<package>.statistics/remain_data, and that they match the provider's URIs.